When a fix arrives without a provider speed and the latest RMC sentence had an empty speed field, the tracker copies that unknown speed into the point instead of working one out from the distance to the previous fix. Also, with the geoid correction on, a new RMC speed sends the last fix through again and takes the geoid separation off its altitude a second time. Both corrupt recorded tracks, so both need fixing.

In GpsTracker's location handling, the geoid separation is subtracted whenever the preference is on and geoidOffset is above Double.MIN_NORMAL. That check does not notice when the location being processed is lastLocation itself. When a new RMC speed comes in, the last fix is dispatched again, so its altitude drops by the offset once more each time. The smallest fix is to skip the subtraction when location is lastLocation, since that object was already corrected. I prefer this to storing the raw altitude or re-deriving it, because the identity check is local and needs no new state. For speed, the code only derives a pace-based value when lastSpeed is exactly 0. An RMC with no speed leaves lastSpeed at the unknown value of -1, and that negative value is then copied into the point. Changing the test to lastSpeed <= 0 sends both cases to the distance-based path. I am also correcting the comments in the GSA parsing and in ActivityGpsInfo, which describe field 1 as a satellite count when it is really the fix type.

The tests should check two things. First, an RMC with an empty speed field still lets the next fix get about 2.22 from its pace. Second, with a GGA separation of 36.0 and a fix at altitude 300, the altitude is 264 after the fix arrives and is still 264 after a second RMC with a new speed.